The item-click listener interface in app.courses.listener is named OnItemClickListener2. The "2" suffix reads like a leftover and means nothing to a reader. Please rename it to the plain OnItemClickListener. Every view model and adapter that implements it or accepts it should keep behaving exactly as it does now.

The interface in app.courses.listener is documented as the item click delegate, with a single-click method. Several classes depend on it. SpeechSearchViewModel, FeedbackListViewModel, SpecialCourseViewModel and CourseRecordViewModel implement it. ReviewAdapter, FeedBackAdapter and WeeklyPunchCardAdapter store it in a field and take it as a constructor parameter. The suffix carries no meaning. The interface's own methods need no change.

I'm doing a straight rename to the unsuffixed name rather than adding an alias or a deprecated subtype, because two names would keep the confusion alive. A rename can clash with an existing type of that name. So I still need to check whether another OnItemClickListener, in this package or imported elsewhere, could collide with the renamed one. I'll also search for any remaining references, such as other implementers or adapters, so nothing is left pointing at the old name. There is no behaviour to test. A clean compile and clicks that still open the detail screens are enough.